The settings object is currently known as `Settings2`. Many files alias it on import as `Settings`, and others use the raw name. Callers should refer to it under one plain name, `Settings`, with no aliasing, so imports and call sites stay consistent and easier to read across the app.

In this helper, the achievement info panel imports `app.settings.Settings2`. It calls `Settings2.current().language` twice, once to localize the achieve title and once for the description, before Picasso loads the image. Other files reach the same object in mixed ways: some alias it with `import app.settings.Settings2 as Settings`, and some use `Settings2` directly in `getInstance()`, `decimalDigits`, `getFractionDigits()` and type positions like `User.settings` or `ProfileView.settings`. I want everything to go through one name, `Settings`. I won't keep an alias per file, because the alias hides the real name and leaves two spellings in use.

Here the change is just the import and the two `current().language` calls. The class itself probably needs renaming, or a declaration under `app.settings.Settings`, and that still needs a look. Every remaining `Settings2` reference across the project has to move at the same time, or compilation breaks. No behaviour changes. The titles and descriptions should still localize to the current language, and a build with no leftover `Settings2` references is the main check.